The settlement fund confirmation dialog, and the sibling settlement, share and data-backup dialogs and views, reference their layouts and view IDs through unusual `R$id` / `R$layout` type names. These are not the normal way to reach the npaccount resource class, and the module probably does not build cleanly from source because of them. The screens should reference resources the standard Android way so the code compiles and each dialog still inflates its layout and finds its views.

Right now `NPSettlementFundConfirmDialog` imports `com.callalin.npaccount.R$id` and `R$layout` as if they were standalone types. It calls `setContentView(R$layout.settlement_fund_confirm)` and looks up `title`, `tvDesc`, `btnYes`, `btnNo`, `backBtn` and `closeBtn` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar-sign form is unclear and probably won't resolve under a normal compile. I'll import `com.callalin.npaccount.R` once and qualify every reference with `R.layout` or `R.id`.

I could import the nested classes directly and write `id.title`. That reads badly and invites confusion with other `R` classes. Keeping the `R.` prefix is the conventional form. I still need to confirm the file doesn't also import `android.R`, which would clash with the new import. Nothing else in the dialog should change: the window still uses MATCH_PARENT for both dimensions, and the item name is still read from the arguments on each creation.

The same pattern appears across the other dialogs and views: `NPSettlementFundDialog`, `NPSettlementFundItemConfirmDialog`, `NXPSettlementFundView`, `NXPSettlementFundConfirmView`, `NXPShareView` and `NXPDataBackupView`. I'll convert all of them together so no dollar-form reference is left in the module. A test should check that the module compiles and that showing this dialog inflates the layout with every looked-up view non-null, which confirms the IDs still map to the intended layout.